The distribution permission tests sign in through whatever host the application's params resolve to, not the in-process test backend, so they can reach the wrong server. They also give up after ten seconds, which is too short on slow runs. Both make them flaky.

Right now signIn in DistributionServiceImplTest calls RetrofitClient.init with the "HOST" value from SxApplication.getApplication().createParams(). Nothing ties that value to TestBackend.server, so sendVerifyCode and the login call probably hit a configured host instead of the local fake. Then server.sentCode(mobile) never sees the code. The application already exposes a HOST_PROPERTY system property. I'll set it to server.baseUrl() before createParams is read, so the init picks up the fake backend. I'd rather not pass the URL straight to RetrofitClient.init, because that skips the app's own host resolution, which the test should exercise. I'm assuming createParams reads that property on each call and doesn't cache it; that still needs a look.

The check loop polls the main looper until answer is set or its deadline passes. Ten seconds is tight when the backend starts cold, so I'll raise it to 30_000. The loop still stops as soon as an answer arrives, so only failing runs take longer. DistributionCenterViewModelTest has the same signIn and a 10_000 wait on userInfoLiveData, so it gets both changes too.